Every HttpCallback user has to override onFail, onOtherRet and onAfter, even when it does nothing with them. The result is lots of empty boilerplate and unused retrofit2.Call imports across callers. Callers should implement only the hooks they actually care about, which makes call sites shorter and easier to read.

Right now HttpCallback declares onSuc, onFail, onOtherRet and onAfter all abstract. So VideoCommentListView's comment-list callback carries three empty overrides, and it imports retrofit2.Call only to spell the onFail signature. The same pattern is repeated in RewardDialog's private Callback, TaskUtil, UrlOpener, PostBottomRedPacket, RegistFillCodeActivity and SuccessCallback. I could add another adapter class like SuccessCallback, but that wouldn't help callers that extend HttpCallback directly. Giving the three hooks empty default bodies in HttpCallback itself fixes every caller at once. onSuc stays abstract, since a callback that ignores success makes no sense.

Once the defaults exist, I can delete the empty overrides and the Call import in each caller. Overrides that have real bodies must stay, such as the ones in LiveLookFinishActivity, AccountUtil and DatingHiUtil. I still need to check whether any remaining onFail override relies on Call being imported. A compile of the whole project is the main check. Beyond that, a test should confirm that a subclass defining only onSuc still receives success and that failures fall through to the default no-ops without error.